When intraday data arrives in quick succession for an indicator record, overlapping reloads can interleave: one reload can clear the shared bar list while another is still filling it, leaving corrupted or partial data. Reloads for the same record should run one after another.

Right now `dataUpdated` starts a new thread on each call, and inside `run()` it locks on `this`. Because that code sits in an anonymous `Thread` subclass, `this` is the thread object itself. Every thread therefore gets its own lock, and two reloads never actually exclude each other. Each reload empties the list before it reads the register and then refills it, so two of them running at once can clear each other's partial results or interleave bars. The comments already admit the lock does not keep reloads apart.

I'll synchronize on `IndicatorRecord.this` instead, so every reload for a given record shares one monitor and runs serially. I'm not adding a separate lock object, because the point-store methods marked synchronized probably lock the record too. Sharing that monitor keeps reloads from interleaving with those store calls. A reload may now wait on them, but they won't deadlock on the same monitor. The outcome for a missing or empty register stays as it is: no bars, marked as loaded, and calculate still runs. A test should fire several overlapping `dataUpdated` calls and check that the list ends up holding exactly one coherent set of bars.